Several Robolectric screen tests, VideoMoreListActivityTest among them, prepare the app context with ScreenInfo.init and then build activities by hand with Robolectric.buildActivity(...).setup().get(). Nothing tears those activities down afterwards, and each test decides for itself which process-wide state to set up. That invites leakage between tests in the same sandbox. The screen tests should share one setup and teardown so each starts from a known state and leaves nothing behind.

Today this test calls ScreenInfo.init on the application, starts the shared StubServer, and builds VideoMoreListActivity from an intent via Robolectric.buildActivity(...).setup().get(). It then polls the adapter until getDataCount() reaches 8. Nothing ever pauses, stops or destroys the activity. Anything the screen registers or starts probably outlives the test and can bleed into the next one in the same sandbox. The statics setup is also just ScreenInfo.init, so any other process-wide state is left as the previous test left it.

The project already has SandboxStatics in the testing package, which one detail-screen test imports. I want every screen test to reset through SandboxStatics.reset instead of calling ScreenInfo.init directly. That puts the knowledge of which statics matter in one place, and it probably still covers what ScreenInfo.init did, which is worth checking. For lifecycle I'm adding a JUnit rule, Screens, that opens activities (open for class and intent, add for a raw controller) and is expected to tear them down after each test. A rule fits better than per-test @After methods because it can't be forgotten and handles tests that open more than one screen, as the notification-login test does. The same edit goes into the app-detail, video-detail, base-preference and notification-login tests. Where the base-preference tests destroy a controller themselves, the rule probably has to tolerate an already-destroyed activity. The test's own assertions stay as they are: eight items, then a row opening its detail.